The social sign-in screen misbehaves in several ways. If the Facebook profile request fails and returns no profile object, the callback does not handle it cleanly. A failed or cancelled Google sign-in is treated as a missing profile, when it should count as a cancellation like on the Facebook side. Facebook birthdays arrive as MM/dd/yyyy, but the date-of-birth screen expects yyyy-MM-dd, so the prefilled date is wrong. The fragment also still calls the photo helpers and the toast helper by names that no longer match the reworked helpers. All of this should be fixed so sign-in and photo capture work again.

In the Facebook graph callback, the fragment passes the returned JSONObject straight to parseFacebookProfile. A null result from that parse, caused by a JSONException such as a missing "id", already counts as a cancellation. A failed request is different: it hands the callback a null object, and parsing then probably dereferences null before any of that logic runs. I want a failed request to follow the same cancellation path as an unparseable profile. So I check the object for null first and set the bundle to null when it is missing. The existing `data != null` branch then does the rest, with no second cancellation path to maintain.

On the Google side, the GOOGLE_SIGN_IN result is forwarded to handleSignInTask whatever the resultCode is. A cancelled or failed sign-in shows up there as an ApiException. The stale comment calls it ApiStatusException, and I'll correct that. At the moment the catch block calls handleGoogleSignInResult(null). That probably ends in sendGoogleUserData with a null account, which shows the "profile error" toast and returns. A user who just backs out of the account picker should not see an error. Calling onSignInCancelled in the catch block matches how Facebook failures are reported. I still log the status code so real failures can be diagnosed.

For the birthday, the Facebook value is MM/dd/yyyy, but Facebook can also return only part of it, just a month and day or just a year. The DOB screen splits on yyyy-MM-dd. I split on "/" and rebuild the value as year-month-day only when there are exactly three parts. Anything else becomes an empty string. I could parse with a SimpleDateFormat, but that throws on partial dates and adds locale concerns, and a plain split is enough for a fixed pattern. The edge case to remember is that the key is still written when the birthday is partial, just with an empty value. The DOB screen has to treat an empty string as "no date", and that still needs a look.

The photo helper class now exposes descriptive names. getPhotoFile returns the camera target in the app's Pictures folder, and it is the same file until init is called again. decodeBitmap reads a file back as a bitmap. The fragment's old single-letter calls have to use these names. This matters in particular for ACTIVITY_TAKE_PHOTO, which never reads the returned intent and rebuilds the URI from getPhotoFile with the application context. That only works because getPhotoFile returns a stable name until init is called, and because the activity and application contexts probably resolve to the same files directory. The toast calls that pass a string resource switch to makeToastFromResource, which I expect CloveBaseActivity to provide. I need to confirm its signature there.

Other callers of the helpers change in step: the profile picture and edit-profile screens move to decodeBitmap and getPhotoFile too. I'll also check that no callers remain that use the old SocialUtils names.

Tests should pin down several things. A Facebook callback with a null object should end in onSignInCancelled and not crash. A Google ApiException should lead to cancellation and not show the profile-error toast. A birthday of "12/31/1990" should come out as "1990-12-31", and a two-part or one-part birthday should come out as an empty string. The camera branch should produce an EXTRA_OUTPUT URI equal to the file read back on ACTIVITY_TAKE_PHOTO. The Robolectric sign-in activity test is the natural place to drive the result paths.